When the session-end voice clip finishes or fails, the end screen hides and the listener fires directly, without checking the lock. The user's manual advance and the audio callback can both run it, so the next step happens twice. The listener should run at most once.

Right now the completion and error listeners on the MediaUtil player both launch on MainScope, set SessionEndLayout's visibility to GONE and call listener() directly. The old comment admits they skip the locked check. doNext is probably the path a user tap takes, and it probably checks and sets locked before hiding the view and calling the listener. I still need to confirm that in doNext itself. If it holds, the audio callbacks are a second way in that bypasses the guard, so the listener can fire twice.

Rather than copy the locked check into each callback, I'll have both callbacks call doNext, so the hide-and-notify logic and the guard live in one place. I'll update the comment to match. The error callback still returns false. A test should finish or fail playback after a manual advance and assert the listener ran exactly once.